The collect screen and several other screens refer to their views through `R.ViewIds.*` in ButterKnife annotations and in the view-binding classes. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the app's resources. Every view-ID reference should point at `R.id` so the screens compile and bind correctly.

In `CollectPresentationImpl`, the `@BindView` fields for the toolbar, the "collect from" title, the station name and the button use `R.ViewIds.*` constants. So do the two `@OnClick` handlers, `onCollectFromStationClicked` and `onCollectAtStaionClicked`. The same pattern appears in `CollectPresentationImpl_ViewBinding`, `CollectActivityBinding`, `RaldaVanPresentationImpl`, `WalletPresentationImpl` and `BraroFenPresentationImpl`. I could add an alias class named `ViewIds`, but the standard namespace is `R.id`, and pointing every reference straight at it keeps the code consistent with the layout XML and with the generated binding code.

It is the same mechanical rename everywhere. One spot needs care: in `BraroFenPresentationImpl` a `switch` uses `case R.ViewIds.btnAction`. That only compiles if the IDs are final constants, so library-module builds with non-final R fields could break. That still needs a check. Other files probably carry the same prefix and need the same fix. A test should inflate the collect screen and check that the two click handlers fire through the bound views, and the build should report no unresolved `ViewIds` references.